On the confirm screen, and on several other menu screens, panels and labels are placed through the sizing call instead of the positioning call. Elements do not start at, or return to, their intended coordinates, so entrance slides and resets misbehave. Each element should sit at its resting position and slide in correctly from its off-screen start point.

In resetPositions, ConfirmScreen calls setSize on rightPanel, leftPanel, subtitleLabel and titleLabel with what are clearly coordinates. Examples are ScreenScaler.toLong(425) with Layout.bottomOffset, and Layout.halfWidth with Layout.spacing. The entrance method then parks both panels at startingX, which is ScreenScaler.toLong(-300), using the same call. The following tween reads titleLabel.y as its end point, so the resting values need to land in x and y. Passing them to setSize probably resizes the elements instead, and leaves x and y as they were. That would make the tweens run from and to the wrong places. The fix is to call setPosition with the same arguments at each of those sites.

The same mix-up appears in ResourceGainScreen, ChoiceScreen, ShipActionScreen2, TravelMenu and the show, hide and reveal timer callbacks, and I'm changing those together. Some tweens read an element's x or y as their end point, and some read it as their start point. So a test should confirm that after a reset each element's x and y match the resting values. It should also confirm that after the entrance setup the panels' x equals the scaled -300 start, while their size stays unchanged.